When a print setting specifies a "printlang", downloading the XLS print switches the request language. If printing fails with an exception, that language is never switched back, so the rest of the request runs in the print language. The user's original language should be restored whenever either print path throws.

In downloadXls, the current language is read from RequestContext inside the try block, just before the "printlang" check. If printLangStr is non-blank, the request language is switched, and the comment says the saved language is restored before results are read. That restore happens only on the normal path. The catch blocks for KDException and the general Exception do nothing about the language. So a failure in either print path leaves the context in the print language, and error messages and later work in the request come out in the wrong language. Because curLang is declared inside the try, the catch blocks can't see it anyway.

I'll move the curLang capture to before the try and call RequestContext.get().setLang(curLang) at the top of both catch blocks. Restoring first means the error message shown through showErrMessage, or the exception that gets rethrown, is handled in the user's language. I'm not using a finally, because the success path restores the language at its own point, before results are read, and I want to keep that ordering as it is.

Restoring when no switch happened just resets the same language, which does no harm. I'll also update the comment to cover the throwing case. A test should make a print path throw with "printlang" set and assert that the request language afterwards equals the original.